The AlbumFolder fields don't hold what their names say. `name` holds the cover image path, `bucketId` holds the display name, and `path` holds the bucket id. The cancel flag `viewDestroyed` is also set when the user taps an album, not only on view destruction. This misleads anyone reading the code. Rename things so each name matches its meaning, with no change in behaviour.

At present `AlbumFolder.getName()` returns the file path of the bucket image with the highest _ID, and `getBucketId()` returns the display name. `getPath()` returns the MediaStore bucket id. In this fragment the scan loop falls back to `new File(getName()).getParent()` when a folder has no parent path, which only makes sense once you know `name` is a cover path. `viewDestroyed` is set true in `onDestroyView`. `ItemClickHandler` also sets it on a click so that `FolderLoadCallback.isCancelled` stops a running scan. The flag really means "scan cancelled".

I'm renaming the three fields to `coverPath`, `displayName` and `bucketId`, and the flag to `scanCancelled`. I'm not re-shuffling which value goes where, because that would touch buildFolder's semantics. Every caller has to follow: the fallback here uses `getCoverPath()`, the adapter titles use `getDisplayName()`, and the click handler passes `getBucketId()` and `getDisplayName()` to `onBucketSelected` in the same order as before. The scan's dedup by bucket id probably needs checking too. A test should confirm that a folder with no parent path takes its cover's parent, and is skipped when the cover path is null. It should also confirm that tapping or destroying the view still cancels the scan.